The countdown timer view has three problems. Its default text colour is fully transparent, so text can vanish. When days are hidden, the day count still leaks into the display. A restart can mark the timer as running before its subscriber exists. The timer should show visible text, correct units, and consistent state.

The default colour constant is 0xef3030. An Android colour int carries alpha in the top byte, so this value has alpha zero and the text is invisible wherever the default applies. I fix it by setting an opaque 0xffef3030 rather than adding alpha at each use site. In the time-splitting code, when mDayVisibility is false I already fold day*24 into hour, but day keeps its value. Anything later that still reads day would count those hours twice. I set day to zero right after folding it in.

In startTimer, isRun becomes true before initSubscriber runs. If initSubscriber checks isRun, or fails, the flag is wrong. I move the assignment so it comes after the subscriber is built and before subscribing. Whether initSubscriber reads isRun still needs a look. Tests should check three things: the default text colour is opaque, a 25-hour countdown with days hidden shows 25 hours and no day value, and isRun is true only once the subscriber exists.